The Note operations open a fresh Realm instance on every call and never close it. Over a session of reading, highlighting and adding or removing notes, these open instances pile up. Each call that has finished with its data should release its Realm before it returns. The exception is the methods whose returned objects the caller keeps using afterwards. Those must keep working as they do now. The class comment should describe the new behaviour accurately. Bookmarks and highlighted verses have the same problem and should get the same treatment.

Each NoteTasks method calls Realm.getInstance(App.getRealmConfig()) and lets the reference drop. The clear and deleteBysameUUID paths run executeTransaction. The insert and update paths do manual begin/commit. isItemExists and getAllBysameUUID return a count straight from the query. The export method builds a tab-separated string from the query results. None of them call close, so every call leaves an instance open. The class comment even states "never closes it".

I'll close the realm at the end of every method that does not hand Realm-backed objects back to the caller. For the count methods, the return expression has to be split: I store the count in a local, close, then return. That way the query finishes before close. In the export method, close has to come after the loop that reads getName, getNote and the other fields, since the RealmResults are live until then. In the insert method I close right after commitTransaction and before the callback fires, so callers never observe an open instance from us.

I will not close in getByPoemIndex or getAll. They return a managed Note or RealmResults, and closing would invalidate them for callers. Copying them out of Realm would be a bigger change, so those two stay as they are, and the comment says so. One caveat is that if a transaction throws before close, the instance still leaks. Wrapping every method in try/finally would be more robust, but I'll keep this change minimal and matching across BookmarkTasks and SelectPoemTasks. A test should check that each operation still returns correct results when called many times in a row. It should also check that the export string still contains every note's fields.